When an upload answer is valid JSON but carries no "error" object (for example a bare "{}"), building the error from it crashes instead of reporting a failure. Such an answer should fail the upload like any unreadable body, with code -1, so the caller always gets a readable error.

Right now UploadError parses the content into a JSONObject and then calls optJSONObject("error"). When the key is missing, that returns null, and the following err.optInt("code") throws a NullPointerException. The catch only handles JSONException, so the NullPointerException escapes. HttpUploader calls new UploadError(content) whenever UploadResult.parse returns null, so a body like "{}" blows up inside the upload path and never reaches listener.onError.

The simplest fix is to call getJSONObject("error"). It throws JSONException when the key is missing or is not an object, and the existing catch already sets code -1 for unparsable bodies. That is better than adding a null check with its own defaults, because it keeps one fallback path. I'll update the class doc and the inline comment to match. A test should route POST /upload to return "{}" and assert that the reported message contains "code:-1, reason:Upload result parse Error!". That text probably comes from the catch branch, which still needs a look to confirm.